On the downloads screen, a running download can only be cancelled. There is no way to pause it, even though the download service already understands a pause request and the screen can already resume a paused item with its play button. Users want to pause a running download and resume it later without losing the bytes fetched so far, and without the item being marked finished.

The activity's child-click listener handles cancel, delete and play. Play posts a DownloadActivityEvent with setPauseVideo(false), so the resume half of the flow already exists. Nothing ever posts the pause request. The progress handler also never shows a pause control: while an item downloads, it hides play and shows the progress bar. When a download completes, it hides status and the progress bar. I plan to add a pause case that mirrors play. It posts an event with setPauseVideo(true), hides the tapped icon and sets isOngoingPaused. It goes in the same listener rather than a separate click handler, because OfflineVideoAdapter routes every row tap through child clicks, so the adapter also has to register R.id.pause. In the progress handler, the pause icon becomes visible alongside the progress bar on the downloading branch, and it is hidden on the completed branch so a finished row never offers it.

DownloadService also needs work. Its read loop calls input.read before it checks isPaused, so a "paused" download would keep consuming the stream. Its paused event also carries no videoId or status, so the screen cannot match it to a row or keep the size text. The test should pause the download while a read is in flight and wait for play to appear. It should then check that the status still ends with the total size, that no is_completed row exists, and that tapping play lets the download finish.